This fragment that lists programs matching the selected EPG filter no longer builds. Its window stream subscription uses unclear single-letter calls and an import from an RxJava internal operators package. It also hands a possibly-null activity to calls that need a non-null one, and it looks up channels through a call on the EPG service that no longer matches. The fragment should build against the current RxJava, EPG service and map APIs while behaving exactly as before: filtered windows arrive on the main thread, the empty-state text names the selected category, and live programs with a cached channel start playback.

In onResume the fragment subscribes to filterPresenter's windowSubject through a chain of unclear single-letter methods (q, D, v, A), with an argument taken from rx.internal.operators. The comments and the unchanged Observer make the intent clear. Windows are produced off the main thread, handled on the main thread so the list and adapter are only touched there, and onCompleted runs the empty-state check. I am rewriting it with the public RxJava 1 names: onBackpressureBuffer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That lets me drop the internal import. I keep the Observer body untouched, so the completion-only empty-state behaviour stays as it is.

The other build breaks are typing issues. ModuleAdapter and MobilePlaybackFlow.resolvePlayback need a non-null activity, so I pass requireActivity() there. AppConfig.showDetails still takes activity as before. Both call sites run while the fragment is attached, during view setup and on a list click, so requireActivity should not throw in normal use. Channel lookup becomes epgService!!.getChannel(...), which matches the form the live container fragment is moving to. The guard uses StringUtils.allNotNull(channel), and the compiler cannot smart-cast through that helper. So I add channel!! when building the channel ContentData; the guard already ensures it is non-null on that branch.

For the no-data message I switch ImmutableMap.of to ImmutableMap.singletonMap for the single "{CATEGORY}" entry. The map helper in use probably offers singletonMap, but that still needs a look. The empty-name fallback when no filter is selected stays as it is. ContentClickListener loses its private modifier. It is probably referenced from a declaration with wider visibility, where Kotlin rejects exposing a private inner type, and I should confirm where it is used. The neighbouring fragments are getting the same treatment of scheduler names, requireActivity and getChannel, so I keep this one consistent with them instead of adding local wrappers.

Tests should check several things. A resume subscribes once and delivers windows to the adapter on the main thread. Completion with no items shows the no-data view with the selected category's display_name, and shows an empty name when no filter is selected. A live program whose channel resolves opens playback. A live program with no cached channel, or a non-live program, opens details instead. A build check should confirm nothing in this file still imports from rx.internal.